When a fragment is destroyed and its pending HTTP requests are cancelled, the failure callbacks still run and the user sees a "network error" dialog or an error page for a request they never saw fail. Deliberately cancelled requests should end silently, with no error shown.

In HttpUtil three of the four onFailure paths call handler.startSuccess and handler.onFailure. Then, if isShowFailure is set, it shows handler.onError() for page requests or a dialog such as "网络异常,请稍后再试". OkHttp reports a cancelled call through the same onFailure path. So when BaseFragment tears down and calls cancelRequests, every in-flight request pops an error over whatever screen comes next. BaseFragment also passes getSimpleName() as the tag today. I'm switching that to getName() so the tag is the fully qualified class name and won't collide between fragments that share a simple name. The tags used when requests are created probably need to match that, which I still need to check.

I'll gate only the user-facing error on !call.isCanceled(), in all four failure branches. I won't skip the whole callback. startSuccess and onFailure still need to run so callers can clear loading state. Checking the exception message for "Canceled" would also work, but it is brittle next to asking the call itself. A test should cancel a tagged call and assert that onFailure fires but neither onError nor the dialog does, and that a real network failure still shows the error.